The Unity bridge's offerwall color setters each parse the hex string into a throwaway local `colorVal` and then copy it into `AdPOPcornStyler.themeStyle`. Some of these lines are also indented with mixed tabs and spaces. The goal is to tidy these setters, along with similar single-use locals elsewhere in the SDK, so they read more plainly without changing any behavior.

Today each of setOfferwallThemeColor, setOfferwallRewardThemeColor, setOfferwallRewardCheckThemeColor and setOfferwallTextThemeColor calls HexToInt on its argument. It stores the result in a local used exactly once, then assigns it to the matching themeStyle field. The local adds nothing, so I want to assign HexToInt's result straight to the field. That keeps the same order: parse first, then write, on the calling thread as the existing comment says. If HexToInt throws on a bad string, the field is still left untouched, as before, because the assignment never happens. Inlining also gets rid of the stray tab-indented lines in three of the setters.

The same single-use-local pattern shows up in the HttpThreadVer2 run methods (isInitComplete), in starting ADIDThread, in getPostBase64HttpParam and in the Uri for the banner redirect. I am folding those in too, for consistency. None of these changes alters what is evaluated or in what order. Tests need no new cases. Existing checks that each setter stores HexToInt of its input in the right field should still pass unchanged.